The PAX detect-card handler still uses the old way of getting the EMV tag list and of reporting an abort to the flow state. The other PAX handlers have moved on, so it no longer fits them. It should use the same calls, so that card detection and aborting keep building and behaving as before.

Right now `PaxDetectCardHandler` builds its detect-card handler with `EmvTagList.tagList`. In `abort()` it logs, reports `HandlerAborted` through `flowState.onEvent`, and then aborts the underlying handler. The neighbouring code now does this differently. The new start-transaction handler and `OnlineAuthorizedStep` read the tags through `EmvTagList.INSTANCE.tagList`. The start-transaction handler and the app-selection stage report events through `flowState.handle(...)`. This file is the odd one out, and it probably stops compiling once the old accessors go away. I'm switching both calls to match the other handlers rather than keeping a bridge for the old names. A bridge would leave two ways to do the same thing.

The abort order stays as it is: the flow state gets `HandlerAborted` before `handler.abort()` runs. That way, any callback fired by the abort sees the flow already marked as aborted. The other constructor arguments (interfaces, accessibility mode, interleave actions) stay as they are. A test should check two things. First, that `abort()` hands `HandlerAborted` to the flow state before it aborts the handler. Second, that the handler gets the same shared tag list as the other handlers.